The picture edit screen no longer builds against the reworked picture-tag views. It still uses the old tag item package, the old field and method names on the tagged image view, a click callback that the tag view no longer declares, and a base-activity hook under an old name. The pager adapter also overrides a method with an unclear name, `c()`, instead of the standard one that controls page refresh. I want the screen to compile and to behave as before: tags flip when tapped, drag into place, and the pages redraw after edits.

The activity is still written against the old tag API. It imports `TagItem` from `tagview.model` and reads `imageView.tagGroupModels`. It calls `tagImageView.moveTagView` and implements `onCenterClick`. It overrides `getPageArguments` from `BaseActivity`. The new `TagView.TagClickListener` declares `onTagClick`, `onTagMove` and `onBlankClick`, and `TagView` imports `TagItem` from `tagview.item`. `TagImageView` exposes public `tagViews`, `tagGroups` and `hintView`. Every old reference fails to compile. The pager adapter overrides `c()` and marks it `@Override`, which cannot match anything in `PagerAdapter`, so the intended `POSITION_NONE` behaviour never took effect.

I'll rename the references in the activity rather than add aliases for the old names in `TagImageView`. Aliases would leave two names for the same list and the same operation. I'll use `tagGroups` for the list, `moveTag` for the move call, and `onBlankClick` for the dot tap. For the base-activity hook I'll use `getPageParams`. I still need to confirm that `TagImageView` really defines `moveTag(TagView, Float, Float)` and that `BaseActivity` declares `getPageParams()` returning a `Bundle`; both sit outside the part of those files I've been reading.

The fix for `c()` is to override `getItemPosition(Object)` and return `POSITION_NONE`. That makes the `ViewPager` rebuild every page on `notifyDataSetChanged`. The screen needs that so a cropped picture or an edited tag set appears instead of a stale cached page. Recreating pages costs a little, but the pager only holds a handful of pictures.

The click and scroll handlers find a group with `tagGroups.get(tagViews.indexOf(tagView))`. That works only because `TagImageView` keeps both lists in the same order, one view per group, so the renames must not break that pairing. The fourth `onTagClick` parameter is named `subposition` here and `index` in the interface, which Java allows.

A test should check three things. Tapping a `RIGHT_CENTER` tag flips it to the other side of its anchor. A scroll writes the new `percentX` and `percentY` onto the matching group and makes `hintView` visible. Calling `notifyDataSetChanged` on the adapter recreates the visible page. The dot tap should still show its toast.